In SDPMDFCombo's method handling, the calls to getGxValue are wrapped in explicit String casts that do nothing, since the value already comes back as a String. Remove these casts so the code reads cleanly and stops drawing redundant-cast warnings. Combo behaviour must not change.

Two branches in SDPMDFCombo's method dispatch call getGxValue with a (String) cast in front. One is the reload branch, which clears mEnumValues and then passes the current value back to setGxValue. The other is addComboItem, which saves the current selection, rebuilds the adapter with setComboValues and then restores the selection. Because setGxValue and the local variable selected both accept the result without a cast, getGxValue probably already returns String, which makes the cast a no-op that only produces a compiler or IDE warning. A similar redundant-cast cleanup seems to be going on elsewhere, for example the (double) cast in the pie chart formatter.

I am dropping the casts rather than changing types. The values, the call order and the behaviour stay exactly as they are. The one thing I still want to confirm is the declared return type of getGxValue in the IGxEdit hierarchy, so I know the code still compiles. No new test is needed, but existing tests for reload and addComboItem should still pass, including the check that the selection is kept after an item is appended.